The HappyGO helpers in the shared fragment base class (binding, remaining points, exchange rate, redeem and transaction records) all take their first argument under the name userID. But that value is placed straight into the Authorization header after "Bearer ", so it is really the bearer token and not a user identifier. The misleading name invites callers to pass the wrong value and get authorization failures. The parameter naming and the accompanying comments should describe the value as a token, so the contract of these methods is clear. Behaviour must not change.

Each of the five HappyGO methods (bindHappyGO, getHappyGOPoint, getHappyGOExchangeRate, redeemHappyGOPoint and getHappyGORecord) works the same way. It checks network availability, then starts a background runnable that builds an auth string from "Bearer " plus the first parameter. It passes that string to the matching Utility call (happyGoBinding, happyGoRemainPoint, happyGoDiscount, happyGoRedeem, happyGoTxRecord), converts the response with responseToJson and runs checkTokenIsAlive on the "Code" field. The first parameter is called userID in every one of them. The only thing done with it is this header concatenation.

So the problem is the name, not the logic. The Javadoc on bindHappyGO already says that "only userID goes into the Authorization value". The inline comment has to explain that userID "is sent as the bearer credential, not as a plain identifier". That comment only exists because the name misleads. Anyone reading a call site that passes something called userID would reasonably hand over an account identifier, and the server would reject it. The checkTokenIsAlive branch would then make this look like an expired session.

I could leave the name and make the comments stronger, or add a wrapper that takes a real user ID and looks up the token. The first keeps the trap in place. The second changes behaviour and adds a dependency on wherever the token is stored, which is more than this needs. Renaming the parameter to token in all five methods fixes the contract where callers see it. I will also update the Javadoc and the inline comment so they say "token" and stop apologising for the name. Java parameter names are not part of the method signature. Overload resolution, subclasses that override these protected methods, and existing call sites all keep working without edits. That matches this being a one-file change.

Everything else stays the same. The "Bearer " prefix, the order of the other arguments, the arg1 codes 2002 through 2006 named in the Javadoc, and the NETWORK_UNAVAILABLE path are untouched. The redeem point is still passed through with no range check, and the date strings and showAll in getHappyGORecord are still not validated. I will not change any of that here, because the goal is only to clarify naming. Since each runnable captures the parameter as a final local, I need to rename the use inside each run() along with the declaration. Missing one would fail to compile, not fail silently.

Edge cases are the same as before. A null token gives "Bearer null", and an empty one gives "Bearer " with nothing after it. I am not adding guards for these. Subclasses that override any of these methods probably still call their own parameter userID. That compiles fine, but it would be worth checking them and the callers to see whether they really pass a token. If a caller turns out to pass an actual user ID, that is a real bug that this rename brings to light, and it should be fixed separately.

There is no new behaviour to test, so a test should pin down that the behaviour did not change. Calling each method with a known token string should make the corresponding Utility call receive exactly "Bearer " followed by that string. The other arguments should arrive unchanged and in the same order. The handler should still get the same arg1 success codes. Doing this through a stubbed Utility layer, or by checking the header sent, would also guard against a later accidental swap of the token with another string parameter.